The keyboard listener meant for the SIP calculator screen is tied to the lump-sum fragment, so on the SIP screen the banner ad does not get moved when the soft keyboard opens or closes. It should act on the SIP screen's own banner and activity. Otherwise the ad can sit over the input fields or fail to come back after the keyboard closes. The existing behaviour of skipping ad handling when no ad manager instance exists should be kept.

Right now SipKeyboardListener holds a LumpSumFragment. When the keyboard opens it passes that fragment's bannerAdFrame to AdMobManager.handleBannerAdOnKeyboardOpen. When the keyboard closes it passes bannerAdFrame and activity3 to handleBannerAdOnKeyboardClose. Each call sits behind a null check on AdMobManager.getInstance(). The class name says SIP but the type says lump sum, which looks like a copy of the wrong listener. SipFragment is being reworked to expose bannerAdLayout and activity8. So I'll retype the field and constructor to SipFragment and read those two members instead. The open path keeps passing only the layout, the close path passes the layout plus the activity, and both keep the null guard on the manager.

The sibling listeners are nearly identical, which suggests one generic listener that takes a FrameLayout and an activity. But many fragments name these members differently, and the other screens each get their own small listener, so I'll stay with one listener per fragment. Callers need a look. Wherever SipFragment registers with KeyboardUtils it must pass itself. Any place that still builds this listener from a LumpSumFragment will stop compiling and probably needs its own listener. I should also check that activity8 is assigned before the keyboard can close, or the close call may get null. A test should confirm three things: visible=true sends SipFragment's bannerAdLayout to the open handler, visible=false sends bannerAdLayout and activity8 to the close handler, and a missing manager throws nothing in either branch.